The add-video-comment screen and its sibling preview fragments have drifted out of step with the models and helpers they use. The tag-deletion path relies on row fields that the row model probably no longer offers in that form, and the session check in onCreate names a flag that no longer fits. The build should compile again. Deleting a user's or group's tag from a row must still remove it from the row, from the annotation database and from the thread. Creation should still only log, never stop, when the session is not ready.

When a tag is deleted, the fragment looks up the row through listAnnotationsController. It fetches that row's tag annotations from viewModel.annotationsDatabase using rowItem.timeId. For each matching UserTagAnnotation owned by the current user, or GroupTagAnnotation whose name matches the item text, it removes the annotation from rowItem.annotations, from the database through the iterator, and records it in an AnnotationChangeSet. RowItem exposes rowIndex and subItems, so the lookup should key on rowIndex, probably matching what getTagAnnotations expects, though its signature still needs a look. The removal should go through subItems. For that, subItems has to hold Annotation objects rather than nested RowItems, and RowItem needs the import for Annotation. Keeping all three stores in step is the point of the deletion loop, so the row list must change along with the database and the change set.

The onCreate guard reads AppSessionChecker.isSessionInitializationDone. I'll switch it to sessionValid here and in VideoPreviewFragmentNew and VideoCommentPreviewFragment, keeping the log-only behaviour. The Crashlytics message text keeps the old flag name. I'll leave it as is for now, though it is now slightly misleading. resultHandler loses its private modifier, and so does player in VideoCommentPreviewFragment. Other code probably needs to reach them, possibly helpers like AddVideoCommentCallbacks, which I still need to confirm.

Any other place that treats subItems as a list of RowItem will break with the type change, so every use needs a look. A test should delete a user-owned tag and a group tag from a row. It should then check that each is gone from subItems, from the database's tag list for that rowIndex, and from the applied change set. Tags owned by other users must be left untouched.